The color range input filter uses names that mislead. The variable holding the existing text with the replaced span cut out is called `toAdd`, and the range check takes parameters `a`, `b` and `c`. Readers struggle to follow what the filter checks. Rename these so the intent is plain. Behaviour must stay exactly the same.

The filter takes the text currently in the field and drops the span from dstart to dend. It then puts `source` back in at dstart and parses the result as an integer. If `isInRange` accepts that integer, it calls `preference.setColorComponent` with it. The string holding the text with the span dropped is named `toAdd`. That suggests the incoming characters, but it really holds the existing text minus the replaced span. A name like `destWithoutReplaced` says what it holds. `isInRange(a, b, c)` hides which argument is the value. Calling them `bound1`, `bound2` and `value` fits the comment, which says the bounds may come in either order and both are inclusive.

This is a rename only. The substring arithmetic, the ternary comparison and the try block stay as they are. The method is private, so callers are unaffected. A nearby helper in the deck settings gets a similar small tidy-up that inlines a temporary. A test should pin the existing results so the renames are shown to change nothing. Inserting "5" at position 2 of "25" yields 255. Values equal to either bound are accepted whichever order the bounds come in. Input that cannot be parsed still returns "".